The view-binding classes for our fragments, including the new-team screen, call view-lookup helpers with opaque one-letter names such as Utils.a and Utils.c. In the same file these sit next to descriptive calls such as findRequiredView. That makes the binding code hard to read and review, and it hides what each lookup does. The binding code should use the helpers' descriptive names consistently, with no change in behaviour, so maintainers can follow it at a glance.

In this binder the edit-image view is looked up once with Utils.findRequiredView and then cast into target.editTeamImage through Utils.a. The team icon, team name and short-name fields are each fetched through Utils.c with a view id, a description string and the expected class. The save button already goes through findRequiredView. So one file mixes readable and unreadable helper names, and nothing in the call site says that "a" casts an already-found view while "c" finds and casts in one step.

The fix is to call the descriptive helpers. Utils.castView replaces Utils.a, keeping the same view, id, description and ImageView.class. Utils.findRequiredViewAsType replaces Utils.c for the three plain fields. The arguments stay the same, so the lookup order, error descriptions and debounced click wiring stay as they are. I'm not adding local wrappers or aliases. That would leave two names for one thing. Matching the names the other binders use, CreateTournamentFragment_ViewBinding, SignUpOtpFragment_ViewBinding and EnterPasswordAndConfirmPasswordFragment_ViewBinding, keeps them all uniform. Some of those binders also rename the click override from a to doClick. I still need to check that this file's DebouncingOnClickListener subclasses override the method name the base class actually declares.

I also need to confirm that Utils exposes castView and findRequiredViewAsType with these signatures, and that no other binders still call the old letters. Any test should inflate the new-team layout, bind it, and check that all four fields are non-null and correctly typed. It should also check that a wrong view type still fails with the same field description, and that clicking the edit image calls editTeamIconPressed.